The back button in the order history screen crashes the app when the orders tab has not been opened yet in the current process. In that case no order list is registered to refresh. Tapping back should simply close the screen. When an order list does exist, it should still be told to refresh.

In HistoryOrderActivity's click handler, the part_login_image case gets the OrderFragmentRefreshCallback from ChatInterfaceManager.getInstance().getOrderRefresh() and calls putrefresh(1) on it before finish(). Nothing guarantees that callback exists. It is probably registered only once the orders fragment has been created. If a user reaches history without visiting that tab, the call dereferences null. The surrounding try may swallow the exception, and then finish() never runs and the screen stays open. I should confirm what that catch actually does.

The fix is a null check around putrefresh(1), with finish() left unconditional. I'm not changing how or when the callback is registered, because that would pull fragment lifecycle into this screen. A new test clears the callback with setOrderFragmentRefreshCallback(null), clicks back, and asserts the activity is finishing. The existing test still pins that a registered list gets refreshed.